When an out-of-band auth session challenge response is malformed in certain ways, such as an empty or wrong-shaped JSON structure, the handler currently crashes instead of reporting the invalid-data error. It should fail gracefully and report error 20003 for these responses as well.

The handler parses the challenge response with Gson. It pulls the `SESSION_DATA` object out of `sessionData` and maps it to `BBOutOfBandAuthSessionDetails`. It catches `JsonSyntaxException` and `NullPointerException`, logs the raw string response, sets a `Response` with code 20003 and "Out-of-band Auth session challenge contains invalid data", and finishes the challenge. Gson's tree API can throw other runtime exceptions on unexpected shapes. `getAsJsonObject` on an element that is not an object throws `IllegalStateException` or a cast failure. Accessing an element of an empty `JsonArray` throws `IndexOutOfBoundsException`. Both probably escape the catch today and leave the challenge unfinished.

I'll add `IndexOutOfBoundsException` and `IllegalStateException` to the existing multi-catch so every malformed case takes the same 20003 path. That keeps the error code consistent. Catching all of `RuntimeException` would also hide genuine programming bugs, so I'm not doing that. Whether a `ClassCastException` can still slip through needs a look. Tests should feed an empty array and a non-object value where an object is expected, and assert that code 20003 is returned and the challenge finishes.